The stock alert screens refer to several members that the existing classes do not expose under those names. The missing ones are an API-result handler on the fragment, a number-pad binding on the picker, and the view-model accessors on the stock-detail and market-index info views. These gaps need closing so the screens compile and behave as intended.

The alert screen code calls things the current classes do not provide. On `AbstractStockAlertFragment` it calls `handleApiResult` on the result of starting price polling. On `NumberPickerUI` it calls `bindUiToFragmentWithId`. On the hosted info views it reads `stockDetailInfoVM` and `viewModel`. The view model gets matching named accessors in its own file. Here I add the rest as internal extensions next to the existing helpers like `setReceiveProcessing` and `UNTRIGGERED`. That keeps the shared UI classes untouched. The picker binding simply forwards to `registerShowNumberPad(fragment, viewId)`. Both info-view properties just return each view's `vm`.

The result handler takes a pair of a nullable `Disposable` and a `Deferred<Unit>`. A non-null disposable goes into `pauseDisposables`, so polling stops when the screen pauses. Then it awaits the deferred, so the caller resumes only once polling has started. A null disposable is skipped. A test should check that the disposable is disposed on pause and that the call does not return until the deferred completes.